The start and exit pipes the level builder creates are typed as PresetTileObject<Void>. That pins them to a payload type that the preset tile class probably no longer accepts as it changes elsewhere. They should be typed so that they compile against the reworked class and build exactly as before.

Right now the level builder makes two preset tile objects, the start pipe and the exit pipe. Each is declared as PresetTileObject<Void> and built with the diamond. Then it sets angle, type (ParticleType.START_PIPE or EXIT_PIPE) and position. None of those assignments use the type parameter. Void was only a way to say "no payload". The generic parameter of PresetTileObject is being reworked alongside other code, probably with a bound that Void doesn't meet. The new sprite code also treats the definition as a raw PresetTileObject and only reads its type.

The least invasive fix is a wildcard, PresetTileObject<?>. The diamond then infers whatever the parameter's bound is, and the pipes never claim a concrete payload. I prefer that to naming some concrete type argument, which would tie this code to the new bound for no reason.

I still need to check that assigning angle, type and position through a wildcard reference compiles, which it should if those fields are not generic. I also need to look for other Void-typed uses of the class. A test should confirm that a built level still contains both pipes, with the right ParticleType, angle and position.